The file-path overload of CipherUtils.decrypt opens an input and an output file and never closes them, so handles leak and the output file can stay locked or not fully written. Separately, the random byte generator only ever produces values 0–99 instead of the full byte range. Both should be fixed.

Right now decrypt(String, String, String) creates a FileInputStream and a FileOutputStream as locals inside the try block. It hands them to the stream overload and returns, and on any exception it just returns false. Nothing closes either stream on either path. I'll hoist both to null-initialised locals before the try and close them quietly in a finally block using commons-io's IOUtils, which the project already depends on for CopyUtils. That covers the case where opening the output fails after the input is already open, and closeQuietly tolerates nulls. I still need to check whether the stream overload closes the streams itself. Closing them a second time should be harmless.

The random byte helper calls RANDOM.nextInt(100), so each byte is limited to 0–99. nextInt(256) followed by the byte cast covers every byte value. Tests should cover a decrypt with a missing input file returning false without leaving the output locked, and a large generated sample containing values outside 0–99, including negative bytes.